Hosts cannot start a PK battle with another live host from the app. The app has no way to match a random live opponent, find an opponent by their user ID, send a PK invitation of a chosen length, list the invitations received, or accept or refuse one. The host PK sheet needs these backend calls to work.

The API service interface ends with the game-room calls such as queryCreatedRoom. It has nothing under live/pk, so the new launch and receive pages have no endpoints to call. Those pages are LaunchPkPresenter, ReceivePkPresenter and InputPkIdDialogFragment. I am adding five POST methods: randomMatchPk, queryPkUser, launchPk, getReceivePkList and operatePk. They follow the interface's existing style, with a RequestBody body wrapped in Observable<BaseResponse<T>>. The callers build the JSON themselves (customerId and pkLength, pkId, inviteId and flag, appId), so untyped bodies fit. I use fully qualified model types rather than new imports, which keeps this edit to the file small.

The Javadoc records the contract the callers rely on. Random match may return null when no host is live, and setOpponent has to handle that. pkLength counts units of five minutes. For operate, flag 1 means accept and flag 2 means refuse. Callers reach these methods through getQuaternaryApi, so I still need to check that this client really serves this interface and base URL. A test should confirm the paths and that each body is serialized as JSON.